The products list update code that runs on search results calls opaque single-letter members of LiveData, GridLayoutManager, the RecyclerView adapter and RecyclerView itself, and even writes the layout manager's fields directly. Nobody can tell what it does without the comments, and any library update could quietly break it. I want this code to use the normal public AndroidX API for reading live values, scrolling the grid, notifying the adapter and adding the scroll listener. Behaviour must stay exactly the same: the same scroll target, the same notified range and one listener per adapter build.

When an adapter is already attached, the updater reads the suggestions list and the mixes list through `d()` on their LiveData. A null list counts as 0. It then drives the GridLayoutManager by writing `x = size` and `y = 0`, setting the anchor field `a` of the saved state `z` to -1 if that state exists, and calling `p0()`. After that it calls `adapter.a.d(size, mixCount)`. When no adapter is attached, it adds a ProductsEndlessScrollListener through `recyclerView.j(...)`. The comments already give the intent: a pending scroll to `size` with zero offset that drops any saved anchor, followed by an adapter call that receives the mix count.

The cause is that the code relies on unclear internal names and mutates layout-manager state by hand. That is hard to read and fragile. Each of these has a public equivalent. `getValue()` replaces the LiveData read. `scrollToPositionWithOffset(size, 0)` does the same job as the field pokes: it sets the pending position and offset, invalidates the saved anchor and requests layout. `notifyItemRangeChanged(size, mixCount)` replaces the adapter notification, and `addOnScrollListener` replaces `j`. I considered keeping the field writes and only renaming them. I rejected that, because touching a layout manager's pending-scroll state directly is what the public method exists to wrap, and that state is not meant to be set from outside.

The one point I need to verify is that `a.d` really dispatches a range change and not a range insert. If it is an insert, then `notifyItemRangeInserted` is the faithful replacement, and picking the wrong one would change the animations and item bookkeeping. Both null lists still produce 0, and the cast on the suggestions LiveData stays as it is. Other screens are moving to the public API in the same way: `setSupportActionBar`, `observe`, `notifyDataSetChanged` and `ViewBindings.findChildViewById`. This keeps the style consistent.

A test should use 3 suggestions and 10 mixes and check three things: the grid scrolls to position 3 with offset 0, any saved anchor is not restored, and the adapter is notified for position 3 with count 10. It should also check that null lists produce position 0 and count 0, and that only one scroll listener is added per adapter build.